The starter-screen tests press buttons with a programmatic performClick, so they never show that a person's tap actually gets through. A tap could be swallowed by an overlay or by the click guard, or land on a hidden view, and the tests would still pass. They also mostly do not check what the buttons and prompts say. The "Continue with your account" button on the starter has no test at all. I want these tests to tap the way a person would, check the visible wording where it matters, and cover the external account login that this button starts.

The starter tests now reach their buttons with findViewById and call performClick on them. This happens for seeOffersBtn in two tests, for registerBtn, and for group_order_parent_btn. performClick calls the view's click listener directly. It skips the touch dispatch path completely. So the test never learns whether a real tap would hit that view, whether something sits on top of it, or whether the click guard lets it through. One test already uses AppStartTest.touch: the location-permission test taps permissionPopupBTActivate that way. That is the helper I want everywhere. It probably sends a real touch sequence through the window, which is what a person does.

My plan is to replace each performClick in this class with AppStartTest.touch. I keep the ShadowSystemClock.advanceBy of one second before each tap. The comment in the file says the click guard drops taps within 700 ms of boot time 0, and a real touch goes through that guard just as performClick did. For registerBtn the wait already requires isShown. I am also adding a check that the view's texts contain "Create an account". A visible button is not enough; it should be the right button with the right label. The same idea applies to the permission explanation: before tapping activate, I assert that its texts include "Allow access to your location". Someone who changes that copy should see a failure here, not silently keep going.

The starter has a button, emagAuthBtn, that has no test. I am adding one. It starts the app, waits for the button to be shown with a non-zero height, and asserts that its texts include "Continue with your account". It then advances the clock and touches the button. Last, it checks that the activity's nextStartedActivityForResult has the data string "emag-auth://login". Requiring height greater than zero matters here. A view can report isShown while it is still unlaid-out, and a real touch on a zero-height view hits nothing. I check for a started-for-result activity because this login probably returns its result to the caller. A plain startActivity check would miss that.

One edge case: AppStartTest.texts returns a collection. I pass it through toString as the assertion message, so a failure prints what was actually on screen. Text matching uses containment, not equality, so extra labels in the layout do not break the checks. If touch does dispatch through the window, a hidden or covered button now fails. That is the point. But a test could start failing if its old performClick was hiding a real layout problem, and those failures need to be looked at, not relaxed.

This change belongs with related edits in the sibling test classes. The auth tests should touch navAccount instead of calling performClick, and they should check that the forgot-password back button returns to the log-in screen. The platform tests should assert the notification prompt's wording before tapping it. Keeping all of these in step means every screen test taps and checks text the same way.

What the tests should pin down: each starter action is reached by a real touch after the guard window has passed. The starter shows the right copy on its buttons and on the location permission explanation. And "Continue with your account" launches the external login with the expected URI, started for a result.